The provider's URI dispatch relies on bare numbers (200, 250, 500, 550) and hand-typed MIME strings for the config and enabled-app resources, repeated across getType, query, insert, update and delete. Nothing ties these values to where the URI matcher assigns them. If someone renumbers a token or renames a type on the matcher side, the provider will quietly misroute requests. The provider should take its tokens and MIME types from the same definitions the matcher uses, so the two cannot drift. Observable behaviour, including every returned MIME string, must stay exactly as it is today.

The provider gets a match token from `ContentUriMatcher.get(getContext()).getMatcher().match(uri)` and switches on it in five places. 200 means the config collection and 250 a single config. 500 means the enabled-app collection and 550 a single app. `getType` maps those four tokens to literal strings such as "vnd.android.cursor.dir/vnd.com.htc.dm.config" and "vnd.android.cursor.item/vnd.com.htc.dm.app". The other methods send each token to `configCacheProviderDAO` or `enabledAppProviderDAO`. For item URIs they pull the id from `uri.getPathSegments().get(1)`. `insert` handles only the two collection tokens.

The trouble is that these numbers mean something only by agreement with whatever registers the URIs in the matcher. Nothing in the provider says 250 is "config item". A reader has to cross-check another class to be sure. A change to the numbering there would send matches into the `default` branches without any compile error. The MIME strings have the same weakness: clients compare them as text, and one typo here breaks things quietly.

I want the matcher to own these values. It already has a per-resource structure through `ContentUriBuilder.ConfigV2` and `ContentUriBuilder.DMApp`. I'll give `ContentUriMatcher` matching nested `ConfigV2` and `DMApp` classes, each holding a collection token, an item token and the two MIME types. Because these are `case` labels, the tokens must be compile-time constants: static final ints with literal initialisers. They cannot be fields on the instance that `get(getContext())` returns. That rules out the other obvious option the code suggests, which is asking the matcher singleton for its tokens at runtime. That would force the switches into if/else chains. I could also keep the numbers here and add comments, but that does nothing to stop drift.

The constant values have to stay 200, 250, 500 and 550. The MIME strings must also stay character-for-character identical, so nothing visible changes. The matcher's own `addURI` calls should probably use the same constants, otherwise the drift problem is only moved, and I still need to look at how it registers them today. I'll leave alone the gaps the switches already have. `insert` still treats item tokens as unmatched, and the `default` branches keep their current behaviour. This work is about naming, not routing. The DAO layers are getting the same treatment for table and column names through `ProvDbDescriptor`, and on the client side through `ContentDescriptor`. This keeps the two efforts consistent.

Each new constant gets one meaning, and I'll swap them in case by case. In `query`, `update` and `delete`, the item cases still read path segment 1 and build a `%s=?` selection on the descriptor's ID column. Only the case label changes there. I need to make sure no stray literal token stays behind in any of the five switches. It would still compile and work, but it would undo the point of the change.

For tests, I'll pin `getType` for a collection URI and an item URI of each resource to the exact existing strings. I'll also check that an unregistered URI still reaches the default path. For routing, one query, update and delete through each of the four URI shapes should reach the right DAO. An insert on each collection should return a URI built by the matching `ContentUriBuilder`. A simple assertion that the token constants equal the expected numbers is cheap and will catch accidental renumbering.